List searches in the v3 API can only match a field of the record itself. A client cannot filter custom functions by the name of their module, for example with `module.name` is "request". Such a criterion is rejected with 4001 on `list_info.search_criteria`, so callers must first look up the module's id. Searches should accept "reference field.field" and match records whose referred record has that field value. Separately, the `allowed_values` operation called on an entity without a parent in the URL should treat the `field` named in its input as the relationship being asked about.

Today `getCriteria` looks up each expression's field name directly on the handler's entity. It rejects a missing field or a dummy column with 4001 on `list_info.search_criteria`, converts the value with `FieldTypes.valueOf` unless the condition is a like/with/contains one, and passes the result to `getCriteriaForField`. That method builds a plain column criterion. A name like `module.name` therefore finds no field and fails, even though the entity has a `module` reference whose referred entity has a `name`.

I'll split the name on the first dot only. The first part is a field of this entity. The second part is looked up on that field's `getRefEntity()`, and if there is no referred entity the lookup fails. The type conversion then uses the referred field. The same string like "request" must be converted as the referred field's type, not as the id type of the reference column, so a number-format failure still gives 4001 on `list_info.search_criteria.value`. For the referred case I'll build an IN criterion on the reference column against a subquery. The subquery selects the referred entity's identifier from the identifier's table, filtered by the referred field, value and comparator. A join on the outer query is the obvious alternative, and `getCriteria` does receive the query. But joins change row multiplicity and can clash with joins a handler already adds for sorting or fields. The subquery leaves the outer query untouched. The subquery does assume the referred field sits in the same table as the identifier, which needs a look for entities spread over several tables.

The dummy-column check moves. For the referred field I reject dummies inside `getCriteria`. For a plain field I move the check into `getCriteriaForField`, so a subclass that overrides it can accept a dummy field it knows how to search. Default behaviour for plain fields stays a 4001. Edge cases include an unknown first part, a first part without a referred entity, an unknown second part, and a trailing dot giving an empty second name. All of these should end as 4001, not a NullPointerException. I also need to check that the ternary never dereferences a null `field` when there are two parts. Only the first dot splits, so `a.b.c` looks up `b.c` on the referred entity and most likely fails cleanly.

For `allowed_values`: when the operation arrives with no navigation info, I build a `NavigationInfo` from the entity, the entity id and the field named by `field` in the input. A missing or unknown field name leaves it null. The authorization info is computed before this, from the original navigation. I also capture the local `navigationInfo` before the override, so the relationship validation that follows still sees the caller's own navigation and not the synthesized one. That is why the local moves above the authorization check.

Nothing else in this class has to change beyond the imports for `DerivedColumn`, `SelectQueryImpl` and `Table`. Handlers that override `getCriteriaForField` should be checked, because plain dummy fields now reach them instead of being rejected earlier. The new custom function entity and its handler rely on searching by `module.name`.

A test should add a function in the request module and a global one with no module. It should then check that searching `module.name` is "request" returns the first and not the second. It should also check that an unknown referred field and an unknown reference field both fail with 4001, and that a dummy plain field still fails the same way through the default `getCriteriaForField`.